The floating WebSocket log overlay keeps a click listener alive after the service-start logic runs, and that listener holds the Activity that installed it. The Activity therefore can't be garbage-collected after it is destroyed. Link and share clicks in the overlay can also arrive once that Activity has gone. The listener should keep working independently of any particular screen: tapping a link still collapses the list and opens a chooser, and tapping share still opens WhatsApp or shows the toasts. None of this should depend on the launching Activity still being alive.

Right now the listener assigned to onWsLogListItemClickListener captures ctx, which is whatever context the caller passed in, usually an Activity. The existing comment says so outright: the listener is set even when the service was not started, and it keeps a reference to the Activity. Both callbacks use ctx. They use it for hideListWSLogView, for resolveActivity through its packageManager, for startActivity of the chooser and the WhatsApp send intent, and for the JfToast messages. The listener lives past the Activity, so the Activity leaks, and later clicks act on a context that may already be destroyed.

The simplest fix is to capture ctx.applicationContext once, before the object is built, and use only that inside both callbacks. Nulling the listener in onDestroy would need lifecycle wiring in every caller. A weak reference would quietly turn clicks into no-ops after the Activity dies, and I don't want that for an overlay that outlives screens. Starting activities from the application context requires FLAG_ACTIVITY_NEW_TASK on the intent actually launched. The inner ACTION_VIEW intent already has that flag, and so does sendIntent, but the chooser produced by Intent.createChooser does not inherit it. So I set the flag on the chooser as well. Otherwise startActivity would throw outside an Activity.

I still need to check that hideListWSLogView and JfToast.makeText work with an application context and don't cast to Activity. I also want to confirm that nothing else in this class keeps ctx alive. A test should hold the listener, destroy the Activity, and check the Activity is collectable. It should also fire onLinkClicked and confirm a chooser launches with the new-task flag and no exception. Finally, it should fire onShareClicked with and without push_no set, and with WhatsApp absent, and confirm the right toast appears.